The settings screens have no UI tests, and the new settings tests need to tap rows by their visible label, the way the medication screen tests already do. That text-tapping helper belongs only to the medication tests today, so other screen tests cannot use it without duplicating it.

In MedicationScreensTest, tapText finds the first TextView whose text equals the given string, using a recursive find over the view tree. It then walks up the parents until it reaches a view with click listeners, and calls performClick on that view. Both helpers are private static, so a new SettingsScreensTest cannot call them. For example, it needs to tap the password row by its label. Copying them into the new test would mean two copies that can drift apart.

Both test classes extend AppTest, so I'll move tapText and find there unchanged, as protected static, next to the existing type helpers. The medication test then uses the inherited versions with no call-site changes.

One edge case stays as it is: if no view matches, find returns null and tapText fails with a NullPointerException. The check is that the existing medication tests still pass, and that the settings test can open the password screen by tapping its label.